The launcher's widget and activity code uses bare magic numbers for colors and layout sizes. Examples are 0xFFFFFFFF for white and -1 or -2 for layout dimensions. Readers have to decode these values, and one place even needs a comment to explain them. Replace them with the framework's named equivalents so the intent is obvious, with no change in behaviour.

In DesktopOptionView each option TextView gets its text color as the literal 0xFFFFFFFF. It is added with LayoutParams(0, -1, 1), which is a zero width with weight 1 and a height of -1. That -1 is MATCH_PARENT, and 0xFFFFFFFF is exactly Color.WHITE, so swapping in Color.WHITE and LayoutParams.MATCH_PARENT produces identical values. Rendering and layout stay the same. The 0 width with weight 1 is the usual weighted-width idiom, so I keep it as is. The only extra thing this file needs is the android.graphics.Color import.

The same pattern shows up in other places. ItemOptionView has -2, -2 (WRAP_CONTENT) and white text. PagerIndicator has a white dot color. LauncherBaseActivity's loading overlay uses -1, -1, and AdHelper uses -1, -1 along with an explanatory comment, which becomes redundant once the named constants are in. I'm leaving the half-transparent 0x80FFFFFF and 0xCC000000 as they are, since no named constant matches them. No behavioural test applies. Compiling and a quick visual check are enough.